WeeklyPlanActivity still binds its views and its click handler through the R2 class, and that is inconsistent with the rest of its code. The click handler already compares view IDs against R. The activity should use the regular R resource IDs throughout, so that it is consistent and does not depend on R2 for view and click bindings. Behaviour should stay the same.

Right now the activity's @BindView fields (mContent, mCloseBtn, mBtnBlur, mBottomContainer, mCheckBtn, mLottieView) and the @OnClick annotation on onViewClicked all reference R2.id constants. The body of onViewClicked, though, compares view.getId() against R.id.btn_close. So the file mixes two ID classes, and the R2 import is there only for the annotations. R2 is typically the library-module variant for ButterKnife. Since this class lives alongside com.teltatro.R, it probably belongs to a module where R.id values are compile-time constants, and then R is the natural choice. I should still confirm that this module's R IDs are final, because annotations will not compile otherwise.

The fix is to point every annotation at R.id and drop the R2 import, leaving the rest alone. The other direction, switching the runtime comparison to R2, makes no sense because R2 is meant for annotations. The IDs involved are v_content, btn_close, btn_blur, rl_bottom, btn_check and hola, and they must all exist under R.id. It is worth checking whether other classes in the module still use R2, since the R2 setup can only go if no class uses it. A test should check that all bound views are non-null after binding, and that tapping btn_close still reaches the close branch of onViewClicked.